The analytics API events, the ones sent through the Thinking strategy before the user agrees to the privacy terms, report the device identifiers under the wrong names. The value filed as "uuid" is the old uuid, and the value filed as "old_uuid" is the current uuid. Anyone joining these events with other reports by device id gets mismatched or duplicated devices. The two identifiers should each go under their own field name, and the end-to-end report test should check this so the mix-up cannot come back unnoticed.

In ThinkingApiStrategy, getPublicParams builds the shared properties for every API event. It puts DeviceRepository.getUuid() under ThinkingConstants.OLD_UUID and getOldUuid() under ThinkingConstants.UUID, so the two values are crossed. The fix is to swap them so each getter feeds its matching constant. I considered renaming the constants or swapping the getters inside DeviceRepository instead. Either would ripple into every other caller of those names, while the only wrong thing is this one mapping.

For the test, I'll extend gameTrackingCallsReachTheBackEnd in ReportTrackTest. After the game has started and agreed, a new check reads every request the stub server received on "/sync_json". For each one it parses data.properties and compares "uuid" and "old_uuid" against what DeviceRepository, obtained through CacheFactory, returns. The check first requires at least one such request, so it can't pass on an empty list. One edge case: if the two identifiers come out equal in the test environment, swapping them changes nothing and the test can't tell right from wrong. The uuid is probably derived from the Android ID in some way. To make the device look real, I'll seed Settings.Secure.ANDROID_ID with a fixed hex string through RuntimeEnvironment's content resolver before the back end starts. Whether that actually makes uuid and old_uuid differ depends on how DeviceRepository computes them, and that still needs a look.

The comparison reads the repository at assertion time rather than hard-coding values, so it follows whatever the SDK computes. That only works if the values stay stable between sending and asserting, which seems likely since they are cached. I'll run this check before the other event checks, because it covers the events sent before agreement. Other callers of ThinkingConstants.UUID or OLD_UUID may have the same crossing, and those are worth a look.